ActionCallback is a single class that acts as a database query function, a comment reply click listener, a Play purchase consume callback and an ad bid callback, with four untyped slots that mean something different for each. It no longer compiles against the current ad loader, whose list and cache accessors and helper utilities have changed, and it pulls in billing, comment and database dependencies it should not need. Reduce it to the one job that still runs here, handling a bid round's result for an ad loader, and make that job build against today's ad loading code.

Today ActionCallback implements EventStore.Function, the adapter's OnItemChildClickListener (under the alias ItemChildClickListener) and LoadRequester.BidCallback, and it also has a secondary constructor for GooglePayManager plus an onConsumeResponse method. Each entry point casts the slots it reads to its own types, and onConsumeResponse reads only second and fourth. An instance built for one use throws ClassCastException when used for another, and the class has to import SQLiteDatabase, CommentAdapter, Purchase, PayUtil, MetricsReport and more just to compile. Only the bid path belongs with the ad loader. The other three probably now live with the other callbacks in androidx.camera.core.processing, which start importing BillingResult, GooglePayManager and AdPlatformSettings. I still need to confirm that every caller of those paths has moved before I delete them here.

So I strip the class down to onBidResult. The slot order stays the same: the loader in first, the winning list in second, the optional PriceCallback in third, the Context in fourth. I rewrite the doc comment to say that. I also drop the LoadRequester.BidCallback supertype and make onBidResult a plain method, which means whoever calls it must call it directly rather than through that interface. I need to check that caller. The other option, keeping the interfaces and just fixing imports, would leave the casting trap and the unrelated dependencies in place, so I don't take it.

The loader is now generic, so I cast first to BaseAdLoader<*, *>. With the star projection, allAds no longer gives back OptAdInfoInner directly. In both synchronized loops I cast each iterator element to OptAdInfoInner, and I read the top price by casting allAds[0]. To add a winner I cast allAds to ArrayList<Any?>. That only works if the field really is an ArrayList at runtime, so I have to check how the loader declares and builds it. The cast of second to List<OptAdInfoInner> is unchecked, and I add a suppression for that warning.

Several names change to match the loader and helpers as they are now. The helpers now come from the strategy package: sortAds becomes AdListUtil.sortList and format becomes AdLogUtil.formatList. getCacheManager() becomes getCache(), and the cache-count filter reads isReady instead of available. The logic itself does not change. When there are winners, the loop keeps non-bid ads and winning bid ads, appends any winner not already present, then sorts with isAdmobParallel(). It logs both lists, reports the first winner's weightEcpm and platformId to the price callback, and uses that price as maxPrice. It then counts cached ads that are ready and priced at or above maxPrice. The other branch still removes every ad whose bidType is not 0. Indexing bidSuccessList[0] and allAds[0] assumes both are non-empty on this path, exactly as before. I leave that behaviour alone, but I keep it in mind when reading callers.

Beyond this file, DispatchCallback goes through a similar trim, and its comment now lists the kinds it is built with. The processing callbacks pick up the listener and billing work, and the call sites that used to build ActionCallback for queries, comment replies or consume results need to construct the new owners instead. I'll grep for every ActionCallback constructor call and interface use.

A test should build a loader whose allAds mixes non-bid ads, losing bid ads and one winner, run onBidResult with a winner list that includes a duplicate, and check several things. Non-bid ads must survive, losers must be gone, and each winner must appear once. The list must come out sorted. The price callback must receive the first winner's weightEcpm and platformId. The cache count must include only ready entries priced at or above that value. A second case should cover the branch that only removes bid ads.